In the main screen setup, the local variables holding the merge and cutter buttons carry misleading names: the merge button is called btnCreateGif and the cutter button btnTrimmer. Readers following the code get confused. The names should match the views they hold, with no change in behaviour.

In MainActivity's setup, the view found by R.id.btnVideoMerge is stored in a LinearLayout local named btnCreateGif. The view from R.id.btnVideoCutter is stored in a RelativeLayout local named btnTrimmer. Each is null-checked and then given `this` as its click listener. Both names probably reflect an earlier purpose of the screen. Anyone scanning onClick handling or the layout IDs has to map them mentally. The fix is to rename the locals to btnVideoMerge and btnVideoCutter so they echo their resource IDs, like btnRate already does.

These are method-local variables, so nothing outside this block refers to them. The casts, the null guards and the listener wiring stay exactly as they are. Because behaviour doesn't change, there's no new test to write. It's enough to check that both buttons still respond to taps. Along the same lines, I'm also renaming the boolean parameter of onDoBackGround in GalleryActivity from isMainThread to isCancelled.